The loan list screen's dependency wiring is out of date. The binder for it still targets the old loan screen class and assigns to fields by their old names. The screen now lives in a fragment whose dependency fields are named differently, and the document-related dependency is now a filters repository instead of the old document service. The injection helpers need to match the fragment's current fields and types again. Until they do, the screen cannot be wired: the build breaks or the screen runs with its dependencies unset. The existing injection entry points should keep their names.

Each static helper in LoanScreenBinder takes a LoanScreen and assigns one dependency straight to a field on it: loanAppsRepository, filtersCache, documentService, loanRequestUtils, letterRepository, loansMetaStore, userPermissions, prefs and profileRepository. The document dependency is typed as DocumentService, imported from a bare documents package. The loan list screen now lives in LoanListFragment. Its fields carry different names, and its filters dependency is the LoanFiltersRepository from app.documents. As long as the binder points at the old class, it cannot wire the screen.

I'm retargeting every helper's first parameter to LoanListFragment and pointing each assignment at the field the fragment declares now. The new names are loanSearchRepo, loanStatusRepo, loanFiltersRepo, loanAppsRepo, loanPagingHelper, permissions, navigator and loanTracker. loanRequestUtils keeps its name. I'm replacing the DocumentService import with LoanFiltersRepository and changing injectDocumentService to take that type. An alternative would be to rename the helpers so they match the new field names. I'm not doing that, because whatever calls injectLoanAppsRepository, injectPrefs and the rest would then have to change too. Keeping the method names and the order of the parameters limits the change to the binder's target and field names. The parameter in injectDocumentService stays called documentService even though its type changes. That is a little misleading, but it's harmless.

Several pairings look unclear. navigator receives a Preferences, loanTracker receives a ProfileRepository, loanAppsRepo receives a LetterRepository, and loanStatusRepo receives a FiltersCache. These assignments compile only if the fragment declares those fields with compatible types and leaves them non-private. I still need to look at the fragment's declarations to confirm each field's type. I also need to check that every call site now passes a LoanListFragment, and that nothing still refers to DocumentService for this screen. The other binders in this module are having their field assignments renamed the same way, while keeping their target classes. These are LoanAppDetailsBinder, LoanHistoryBinder, AppraisalsBinder, VoaBouncerBinder, LoanDetailsBinder and NewLoanBinder. Their activities' fields need the same checks.

A compile is the first check. The project only builds if every field name and type lines up. Beyond that, a test should build a LoanListFragment and call each inject helper with a distinct instance. It should then assert that the expected field holds exactly that instance. That pins the mapping from each helper to its field, and it would catch two dependencies being swapped between similarly named fields.